The dependency-injection modules for system services, such as SensorManagerModule, are written against opaque short-named types (ob.c_2, pb.a_2, ob.b_2.d) rather than the standard Dagger and javax.inject types. That makes them hard to read, and they are not obviously compatible with the rest of the Dagger setup. They should use the standard provider interfaces and Dagger's null check for @Provides results, with behavior unchanged.

Today SensorManagerModule implements ob.c_2 and holds a pb.a_2 appContextProvider. get() is annotated as an override of pb.a_2's method. provideSensorManager passes BaseActivity.INSTANCE.provideSensorManager(context) through ob.b_2.d and casts the result. Judging by its use, that call is probably a not-null check on a provides result. I want the class to implement dagger.internal.Provider and to hold a javax.inject.Provider. I also want Preconditions.checkNotNullFromProvides to do the null check, so the meaning is plain from the names.

I am not renaming or restructuring anything else. The constructor, create(), the static provide method and the lazy reading of the context in get() stay as they are. That matters because the comments say get() re-reads the provider on each call and keeps no cached state.

The same swap is needed in the sibling modules: Handler, WifiManager, TelephonyManager, ClipboardManager, ConnectivityManager and SharedPreferences. Callers that pass providers into create() probably also need a look so they hand in javax.inject.Provider instances.

A test should check two things. First, get() calls the context provider on every call. Second, a null return from BaseActivity.INSTANCE still makes the provide method fail rather than return null.